The upgrade download listener and its neighbouring upgrade classes still depend on the old in-house notification, activity-stack and toast helpers. These classes need to move onto FileDownloader's own notification support, the base app's top-activity lookup, and the study utils' toast helper. The goal is for the upgrade flow to stop relying on those older packages. The behaviour must stay the same: the per-task "正在下载SampleApp" notification, opening the upgrade tip dialog over the top activity when the download completes, and the "升级下载失败，请重试" toast when no dialog is alive.

The listener currently extends DownloadNotificationListener. It builds its per-task notification in createNotificationItem, which returns an UpgradeNotification with the task id and the "正在下载SampleApp" title. It opens the "/app/upgrade/tipdialog" route on ActivityStack.getInstance().getTopActivity(), and it reports failure through util.ToastUtils when activityRef is empty or its activity is finishing. The need is to get the upgrade module off the old notification, activity and util packages. UpgradeNotification already moves to BaseNotificationItem with getSofar/getTotal. UpgradeTipsActivity's taskHolder moves to FileDownloadNotificationHelper, and its toasts move to ToastHelper. This listener has to follow, or its base class and its holder type stop matching.

So I switch the superclass to FileDownloadNotificationListener and rename the factory override to create, returning BaseNotificationItem. I don't keep a thin adapter over the old base class. The point is to stop depending on it, and FileDownloader's listener already provides the notification bookkeeping. The top-activity lookup becomes TopActUtils.getTopAct(), and the toast becomes ToastHelper.show with the same application context and text.

Before relying on the rename, I still need to confirm that FileDownloadNotificationListener's constructor accepts the holder this class passes through, and that its callbacks match what the old base offered. If create keeps the wrong name, its @Override annotation makes it fail to compile. A test should pin down four things. The factory returns an UpgradeNotification whose id equals the task id. Completion navigates on whatever TopActUtils.getTopAct() returns. A failure with a null or finishing activity shows the toast. A failure with a live activity calls onDownloadFailed.